After a verified gas purchase, the player is credited but the item is never consumed. Because the item stays owned, later gas purchases can fail. Each verified purchase of the gas SKU should be consumed so players can buy gas again.

In the purchase-finished handler, a purchase that is non-null, verified and whose SKU equals `owner.purchaseSku` goes straight to `owner.onPurchaseCompleted`. The comment says the purchase "is consumed once, below", but nothing on that path calls `billingHelper.consumeAsync`. So the gas item probably stays owned, and repeat purchases are blocked. I still need to check the rest of the class to confirm there is really no later consume, because adding one here must not cause a second consume.

The plan is to call `owner.billingHelper.consumeAsync(purchase, owner.consumeListener)` inside the same SKU-match branch, just before crediting. I will add a debug log through `owner.logTag` and reword the comment to match. Because it sits inside the existing checks, null, unverified or non-gas purchases are not touched.

The consume runs asynchronously, so crediting still happens right away, whatever the consume result turns out to be. I need to look at how `consumeListener` handles a failure. A test should pin down that a verified gas purchase triggers exactly one consume and one credit, and that an unverified or other-SKU purchase triggers neither.